The helpers that build and return the store-selection result are hard to read. Their parameters have generic names like arrayList, arrayList2, list, i and obj, so callers and reviewers cannot tell which list holds the user's stores and which holds nearby stores, or what the integer argument to the defaulting helper means. The finish helper passes a bare -1 as the result code and needs a comment to explain it. I want these helpers to read clearly on their own, with behaviour left exactly as it is: same extras, same defaults, same result code.

Right now buildStoreResultIntent takes two ArrayList<Store> parameters and stores them under "RESULT_MY_STORES" and "RESULT_NEAR_BY_STORES". Only the order tells which is which. The $default variant takes a bitmask. Bit 1 replaces the first list with a new empty ArrayList and bit 2 sets the second to null, and then it delegates. buildStoreResultIntentFromList calls it with mask 2 and the stores from StoreExtensionsKt.extractStores, so the nearby extra ends up null. finishWithResult calls setResult(-1, intent) and then finish(). The trouble is not what the code does. The trouble is that the names carry no meaning, so a swapped argument would go unnoticed.

I'll rename the parameters to myStores, nearbyStores, mask, handler and storeLocatorItems so they match the extra keys and the doc comments. I'll also replace -1 with Activity.RESULT_OK, which is the same value, and drop the part of the comment that explained the magic number. I'm keeping the "set before finish()" note because it is still useful. I considered restructuring the $default helper, for example removing the mask. I'm leaving it alone because callers probably pass mask values and the trailing Object, so its signature and logic have to stay the same. Parameter names in Java do not affect callers, so no other code has to change. Nothing in the public shape changes.

Edge cases stay as they are. A null nearby list still gets stored under its key. Mask bit 1 still produces an empty list rather than null. A test should check that buildStoreResultIntentFromList puts the extracted stores under RESULT_MY_STORES and null under RESULT_NEAR_BY_STORES. It should also check that finishWithResult sets RESULT_OK with the given intent before the activity finishes.